Opening the pay transfer screen crashes when there is no pre-order response, or when the response lists no supported apps. In that case the screen should just show an empty app list instead of failing, since a missing or empty app list is a normal situation.

In attachView, apps falls back to an empty list when state.preOrderResponse or its supportedApps is null. With no cached images, logos are loaded with Observable.range(0, apps.size), concatMapEager with AppLogoLoader, then collected with toList(apps.size). The existing comment assumes toList(0) gives an empty result. It does not. RxJava's toList(capacityHint) requires a positive hint, so a size of 0 probably throws IllegalArgumentException while the chain is being built. That happens before any subscription, so the onError fallbacks further down never run.

I'm switching to plain toList(). Clamping the hint with something like maxOf(1, apps.size) would also work, but the hint only pre-sizes the list and does not matter for a handful of apps. When apps is empty, the empty range completes at once and toList() emits an empty list for AppListMapper. I'm also rewording the comment to cover the empty-apps case. A test should attach the view once with a null preOrderResponse and once with empty supportedApps. It should check that neither call throws and that an empty app list comes out.